The round-progress methods in ShopScreen have names that don't match what they do. The one that resets progress is called writeUnlocked. The one that counts a hole's result is advanceStep. The hole number, summed shot limits and round time come from getAttemptCount, getBonusLimit and getBonusCount. The stage-opened check is isBonusAvailable, and the first-hole check is isReplaying. Anyone reading GameEngine, ChallengeScreen or the tests is misled about what is being counted or checked. The methods should be named for what they actually do, with no change in behaviour.

The bodies of these methods are already clear, so only their names need to change. writeUnlocked zeroes cleared and awarded and walks the best array, so it is a reset. advanceStep bumps played and, when status is nonzero, sunk. getAttemptCount returns hole, getBonusLimit returns shotTotal, and getBonusCount returns 50 * LEVEL_COUNT, which is the round time in seconds. isBonusAvailable returns opened, and isReplaying is true when hole == 1. I'm renaming them to resetState, countResult, getHole, getShotTotal, getTimeTotal, isStageOpened and isFirstHole. Each name but getHole follows the method's doc comment, which already describes the right behaviour. I'm not adding wrapper methods under the old names, because that would keep the misleading names alive. claimReward also calls Stats.read with an award code, and that name is misleading in the same way. Stats gets the same treatment, so that call becomes Stats.addAward.

Every caller has to move along with the rename. In GameEngine that means the result-counting path, the end-of-round dialog text for strings 146 and 148, and the first-hole frame check. ChallengeScreen has the award feeding and its state-63 check. ShopScreenTest needs updating too. Cursor.getCursor is being renamed to getPosition in the same sweep, so those call sites change as well. The save path in ChallengeScreen now calls a Stats.resetState that takes two flags. Whether that name fits what the method writes still needs a look before I settle on it. The existing ShopScreenTest assertions should carry over unchanged apart from the names. They check the hole number, the first-hole flag on hole one only, and that the stage-opened flag clears once the hub shows. Those are what pin down that behaviour stayed the same.